In the sales history screen, some rows show invoices that are not fully loaded, and nothing asks for their missing details when those rows come into view. Users therefore see incomplete entries in every tab (all, saved, pending, paid). When a partially loaded invoice's row becomes visible, its details should be fetched through the presenter, so the list fills in as the user scrolls.

Right now SalesHistoryView builds four SalesHistoryAdapter instances (all, saved, pending, paid) and puts them in _adapterMap. None of them has a way to report that a row is on screen. The adapter is gaining a setter for an Action<Void, PPHInvoice> that it passes to each SalesHistoryItemView in getView. The presenter is gaining a branch that handles a GET_INVOICE_DETAILS action by calling onItemVisible with the invoice. What is missing is the wiring between the two. I create a single Action in the view whose invoke calls notifyViewListener with GET_INVOICE_DETAILS and the invoice, then hand that same instance to all four adapters. This keeps the view as a thin relay and leaves the loading logic in the presenter, so the adapters never need to know about the presenter.

Deciding whether an invoice is "not fully loaded", and when to fire, belongs to the item view, which I still need to check. Repeated firings as rows are recycled probably need to be deduplicated in the presenter's onItemVisible. A test should check that a visible row in any tab sends GET_INVOICE_DETAILS with its invoice, and that the presenter then calls onItemVisible for that invoice.